In the settings screen's cache-size calculation, the three folder sizes sit in variables named userInfo, userInfo2 and userInfo3, which says nothing about what they hold. Give them names that make clear which folder each size comes from, with no change in behaviour.

Inside the posted runnable on uciv_user_center_clean, the code asks F.getAutoFileOrFilesSize2 for the size of the image folder, the logcat folder and the screenshot folder. It adds the three values into totalSize and shows the formatted result through setInfo. The variables are called userInfo, userInfo2 and userInfo3, which reads as if they were user profile data. The comment above the sum already names the three folders, so the names are the only confusing part. I am renaming them imageSize, logcatSize and screenShotSize to match the getters they come from, and updating the sum to use them.

This is a pure rename inside one lambda, so nothing outside it needs changing. I am deliberately not moving the work off the main thread or renaming FormetFileSize. Either would change more than the names and belongs in its own piece of work. No new test is needed. The displayed total should read the same before and after, and if a check is wanted, it should confirm that three folders with known sizes still produce the same formatted string.